Tapping a row's expand icon flips a shared `expanded` field on the row's model and redraws the whole list. The row item itself never records the flip, so items cannot tell expanded content from collapsed content. Toggling should produce a row that is flipped the other way and shows as activated. Clicking an expanded row should collapse it again.

Today the kind-21 `ScopedTask` toggles `model.expanded` and calls `notifyDataSetChanged`. `bindExpandState` sets `isActivated` from that mutable flag. The `ExpandableItem` in the adapter stays unchanged, so `isSameContent` cannot see the change, and every row rebinds. The test only worked around this by building a separate flipped item by hand. I want the item to carry the state. The task looks up the row whose model is identical to the one passed in, replaces it with a copy that has `flipped` inverted, and calls `notifyItemChanged` only at that position. If the row is no longer in the list, the task returns early. `ItemModel` then becomes a plain identity handle. `bindExpandState` gets a `collapsed` flag and marks the row activated when it is not collapsed. The collapsible icon-enabling goes away. The callers and the wiring of the expanded row's click to collapse probably need a look.

The test should pin down four things. A plain click reaches the listener. Clicking the icon leaves a flipped item at position 0 that differs in content from the original, is rotated 180 and is activated. Clicking that expanded row flips it back without adding to `clicked`. The `canSelect` check stays on a fresh flipped item.